The ApiQuota response adapter, like the other quota and seat adapters, reads `value` and `infinity` straight off the model object's fields. It should read them through the model's accessors. Serialization then stays correct when those fields stop being directly reachable, and all adapters use one consistent way to access them.

In `toJson`, the adapter passes `value.value` to `GeneralUtils.writeIntAdapter` along with the next key "infinity". It then writes `value.infinity`, boxed with `Boolean.valueOf`, as a bare boolean. The MaxNumbers, MaxFaxRecipients, Seats and similar adapters do the same thing, without the `Boolean.valueOf` wrapper, and are being moved together. I infer the model classes now expose `getValue()` and `getInfinity()`, and Seats also exposes `get__typename()`, probably because field access is no longer the intended API. I'll switch to the getters instead of keeping direct field reads.

Only the accessor changes. The call order and the "infinity" name argument stay exactly as they are, because the comment warns the boolean carries no name of its own. I keep the `Boolean.valueOf` wrapper. That is probably only right if `getInfinity()` returns a primitive, which still needs checking. A round-trip test should pin down identical JSON for both a finite value and infinity=true.